The case 0 branch in ScreenContentLambda decides whether to draw ChartScreen using a bare bitmask test that is hard to read. Readers cannot easily tell when drawing is skipped. The condition should be explained in place, with behaviour unchanged.

Right now case 0 calls ParcelHelper.ChartScreen when (0xB & changedArg) differs from 2 or when composer.C() is false. Otherwise it falls through to the else branch. The rule is short, but the hex mask hides which changed bits matter. 0xB is binary 1011, so bit 2 (value 4) is ignored. A value of 2 passes through the mask unchanged, while a value of 3 becomes 3. So the body is skipped only when the masked bits equal exactly 2 and composer.C() returns true. I want to state that, with those two worked values, right above the condition.

I am adding a comment and not rewriting the test, for example as named constants or a helper. The neighbouring code, and probably the other switch cases, use the same literal form. A comment keeps the logic identical and carries no risk of changing the skip behaviour. No test is needed since behaviour is untouched. If the other cases use the same mask pattern, they may deserve the same note, which still needs a look.